Saving a sticker photo fails badly when the storage root cannot be written: nothing is saved and nothing tells the user. Instead of going on, the user should see "Could not save the photo", the confirm dialog should close, and they should stay on the sticker screen. Stickers kept in asset subfolders are also not found, and the stream a sticker image is read from is never closed.

In the save path, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then carries on with a null outStream into the JPEG compress step at quality 100, which probably crashes or quietly does nothing. I want to catch that case where it happens: show a long Toast reading "Could not save the photo", dismiss the dialog, and return so no later screen starts. A test can point the external storage directory at a folder that doesn't exist, press next, and confirm with txtYes. It should then check the latest toast text, that the dialog is no longer showing, and that no next activity was started.

listStickerAssets tests each entry with new File(fullPath).isDirectory(). An asset path is not a filesystem path, so that test is probably always false, and subfolders get added as if they were sticker files. Asking the AssetManager whether list(fullPath) is non-empty works inside the APK. One catch is that an empty folder still looks like a file. The same loop is copied in TabMoreStickerActivity and InsertTextActivity, so those need the same fix and can drop their File import. Last, the InputStream ims is closed once BitmapFactory has decoded it, with a null check and the IOException caught.